The transfer-money add-picture destination is hard to read and maintain. It builds its route and its result wiring through calls whose names are unclear: an IntNavType from a `go` package, a lowercase `direction` helper, and a result factory called `b` that takes `b()`, `c()` and `a()`. The destination should use the Compose Destinations library's own named APIs, like its sibling destinations. Routes and results must keep working, and the code should be clear enough for anyone to change safely.

Right now `invoke(cardId, pictureInfo)` builds the route with `direction(...)` and serializes `cardId` through `go.IntNavType`. `Content()` hands `TransferMoneyAddPictureScreen` a `resultRecipient` created by `com.ramcosta.composedestinations.result.b(b(), AddPictureScreenResult::class.java, c(), a())`. I can't tell from those names which scope values are being passed. The sibling add-note and add-picture destinations are moving to the same shape, so I'll follow them here. I'll import the library's `DestinationsIntNavType` under the alias `IntNavType` so the serialization call reads the same. I'll build the route with the `Direction` constructor. For the result I'll call `resultBackNavigator(destination, AddPictureScreenResult::class.java, navController, navBackStackEntry)`, which names each scope value instead of leaning on the unclear accessors.

The route shape has to stay the same: `$baseRoute/{cardId}?pictureInfo=...`. `pictureInfo` can be null and is still serialized into the query. A test should check the exact route string for a non-null and a null `pictureInfo`. The screen parameter becomes `resultBackNavigator`, so I need to update `TransferMoneyAddPictureScreen`'s signature and any other callers, which still need a look. Replacing the `direction` import with `Direction` leaves two identical `Direction` imports, so I should check that it still compiles without complaint and tidy up if needed. A test should also confirm that a result sent from the screen reaches the previous back-stack entry.